Across the async tasks and activities, the web result's success code is compared against a bare -1, and parse failures use a bare 34. These numbers are opaque and easy to get wrong. The checks should use the shared library's named error codes, without changing what they do.

In AskQuestionAsyncTask, the code posts the poll and only parses and stores the response when mWebResult.ErrorCode equals -1. Many other tasks repeat the same check with the same literal, for example InviteAsyncTask, JoinAsyncTask, SearchGroupsAsyncTask, AddGroupAsyncTask and SignupActivity. StatsAsyncTask also hard-codes 34 for a parse failure. The meaning of these numbers lives only in comments. The utility library already names these codes in ErrorID, so I will use ErrorID.None for success and ErrorID.JSONException for the parse failure. I will not add a local constant, because that would duplicate the library.

For this file the change is just the import and swapping the comparison. The branch and the error passed on stay the same, provided ErrorID.None is -1 and ErrorID.JSONException is 34. I still need to check that in the library, since any other value would quietly turn successes into failures. The other callers, the ones comparing against -1, have to change the same way. A test should check that a result with the success code still goes into the success branch and that any other code is passed through unchanged.